PurchaseActivity, like the app's other screens, extends an opaque base class called i_2 from package f. That makes it unclear what the activity actually is. It should declare its real base, the AppCompat activity, so the code is readable and consistent with the other activities.

PurchaseActivity currently extends i_2, imported from f. It also implements IapCheckListener and BillingCallback and registers itself with BillingManager while prices are fetched. The name i_2 says nothing about what the superclass provides. Other screens use the same base: WebViewActivity, keyboard, MainActivity, and the showPremiumDialog parameter in MainActivity. I'm replacing it with androidx.appcompat.app.AppCompatActivity everywhere in one pass, so the type stays consistent. If I changed PurchaseActivity alone, passing it to a helper that still expects i_2 would probably break.

The change in this file is only the import and the extends clause. The interfaces and the static instance field stay as they are. I still need to check any overridden or called methods in PurchaseActivity that depend on the old base's API. That includes lifecycle callbacks and calls like w(), which MainActivity uses, in case they need the real AppCompat names. A build plus launching the paywall should confirm that it still inflates and that price callbacks still arrive.